The detail-book tests can only exercise a single accounting year. There is no fixture that lays down earlier calendar years with real, tallied vouchers, so nothing checks how the detail book carries balances across a year boundary. Examples are the opening balance of a later year, or a query that spans two years. We want a reusable test setup that creates the years 2024 and 2025 with monthly periods and moves the org book's start back to January 2024. It should also post a small, known set of cash movements whose year-end totals are easy to assert against.

Today the test class has helpers for reading report rows, such as the one returning rows keyed by the first column name, and it works against whatever period data the stub database already holds. The rows it inserts below for 2024 and 2025 probably do not exist yet, and gl_para's startperiod is presumably later than 2024-01, though I still need to check the base seed to be sure. So any carry-forward logic in the detail book, meaning opening balance drawn from prior years, is currently unexercised.

The need is a static fixture that individual tests can call before they open the book. I am making it public static so other test classes can reuse it as well. It writes straight through nc.stub.server.ServerDB.update with parameterised SQL. That matches how the stub database is fed elsewhere, and it avoids pulling in the voucher-saving service, which would add its own validation and numbering behaviour to a test that only cares about balances.

For the periods, I insert one bd_accperiod row per year under the existing scheme PSCHEME0000000000001. Each year gets twelve bd_accperiodmonth rows, whose begin and end dates I compute with java.time.LocalDate, taking the first of the month plus one month minus one day so February and month lengths come out right. The primary keys are formatted to fixed-width 20-character strings to match the other keys, such as "PERIOD0000000000" plus the year and "PMONTH00000000" plus the year and a two-digit month. I update startperiod to 2024-01 so the new years fall inside the book's life rather than before it.

For the vouchers, I post four dates with signed cash amounts: plus 1,000 and minus 200 in 2024, then plus 500 and minus 100 in 2025. Each voucher gets two gl_detail lines. The first line is on ACCSUBJ0000000000001, which is cash 1001, and carries the signed amount. The second line is on ACCSUBJ0000000000003, the bank 100201, and carries the opposite amount. Debit and credit columns take max(dr,0) and max(-dr,0), so each line is one-sided and each voucher balances. The voucher's totaldebit and totalcredit are both the absolute value. Every voucher is tallied, with tallydate equal to prepareddate, checked by USER0000000000000002, and not discarded. That way any filter that skips untallied or discarded entries still counts them.

Edge cases need care. 2025-12-31 sits on the very last day of the year, which tests inclusive end-date handling in period lookup. The voucher numbers run 1 to 4 across two years, which is fine since numbering is probably per period. The detail keys concatenate the voucher index and the line index, so they stay unique. The year and period values are cut from the date string, so they always agree with the period tables.

Tests built on this should pin down the arithmetic in the Javadoc. Cash ends 2024 at 800 and ends 2025 at 1,200. A 2025 query should open at 800, and a 2026 query, if supported, should open at 1,200. The bank account should mirror these with the opposite sign.